The layout-emitting code in ComposeHelpersKt, and in the other composables built the same way, is hard to follow. It compares remembered values against an unclearly named sentinel, materializes modifiers through an opaque helper, creates nodes from an unexplained factory, and applies node properties through a generic helper keyed by unclear constants. Nobody can tell which property each call sets without tracing several indirections. I want these spots to read in terms of the standard Compose runtime and UI concepts they stand for. Behaviour must stay exactly the same, so that later edits to these layouts can be reviewed with confidence.

Today each layout block in ComposeHelpersKt reads the composite key hash and the current composition local map, then passes the modifier through `li3.S`. It starts a reusable node and either calls `createNode(ao7.v0)` or `useNode()`. After that it makes four `uo3.b0` calls with `uwf.q`, `uwf.f`, `uwf.L` and `uwf.d`, plus a `uo3.Y` between the third and fourth. Remember blocks compare against `b9g.b`. The code around these calls and the neighbouring comments point to a clear meaning. `b9g.b` is probably the composer's empty sentinel. `li3.S` materializes the modifier. `ao7.v0` is the layout node constructor. The `uwf` fields are the setters for measure policy, resolved composition locals, composite key hash and modifier.

I'll point each of these at its real name. Empty checks use `Composer.Companion.getEmpty()`. Modifier materialization uses `ComposedModifierKt.materializeModifier`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, and property application goes through `ComposeRuntimeBridgeKt.updaterSet` with the matching `ComposeUiNode.Companion` setter. I prefer a small bridge function to inlining the `Updater.set` logic at every site. The `uo3.b0` pattern shows up in many layouts, and a single named entry point keeps each call site to one line. The bridge takes the value before the setter, which is the reverse of `uo3.b0`. Every site needs its arguments reordered, and I have to make sure no value gets paired with the wrong setter.

I'm leaving `uo3.Y` alone. Its job is unclear, and it sits between the composite-hash and modifier stores. The order of measure policy, locals, hash, `uo3.Y`, then modifier has to stay the same at every site, as the comments ask. The remember blocks must keep their behaviour: the id factory is created once, and `p60` is recreated when `config.f` changes. The edited files need the `ComposedModifierKt` and `ComposeUiNode` imports. The same rewrite applies to the sibling files that use this pattern, and any remaining uses of these helpers elsewhere still need a look.

A test should compose these layouts and pin down that first composition inserts one node per layout, and recomposition reuses it rather than creating a new one. The node should carry the expected measure policy, locals, key hash and materialized modifier. Remembered values should stay stable across recompositions unless their keys change.